Several rough edges in the model editor need fixing. After opening a saved model, inserting an element can give it a default name that an existing element already has. Entering a DT of zero in the specs dialog is accepted, and a run with it would never end. Saving to a place that can't be written fails silently and still retitles the window. Each case should be handled sensibly, and the tests should cover it.

In the GUI class, mouseReleased names new elements "Object"+namecounter. After Open the counter does not account for the names that were loaded, so a loaded "Object3" can be named again. Rather than parse numbers out of loaded names, I'll check at insert time: loop over model, and whenever a name equals the candidate, bump namecounter and restart the scan. This also covers renames. The OK handler parses dtfield and assigns it straight to dt. I'll parse into a local and assign only when it is nonzero, so an unparsable value and a zero both keep the old DT. Save sets the title before the PrintWriter is even tried, and it swallows FileNotFoundException. I'll show a "Could not save" dialog and set the title only once write is non-null. Open gets the same treatment: a "Could not open" message, and the title set after the Scanner opens. I'll also close the Scanner, and clear selection after a connection.

For tests: open a model that already holds Object1 and Object3, insert once with a click at 500,300, and expect the new element to be Object4 at 480,280. Type 0 into the DT field, press Ok, and check that 0.5 remains. For the save failure, pick a path under a regular temp file so the write must fail, then expect a message starting with "Could not save" and an unchanged title.